The demos screen does not work: DemosActivity inflates a drawable resource as its content view, and its click handler compares view ids against string resource ids. The screen needs a real layout with live, VOD and file buttons, and those buttons need to open the right players.

Right now DemosActivity calls setContentView with R.mipmap.down_arrow, which is an image resource, not a layout, so inflation will probably fail or show nothing useful. The onClick switch dispatches on R.string.alarm_time, R.string.android_auto_update_download_progress and R.string.app_name. No view will ever report those ids from getId(), so openLivePlayer, openVodPlayer and openFilePlayer can never run. The same mix-up of resource types shows up in DNetSDKActivity, PNetSDKActivity, CameraListActivity and the player activities, so I'm fixing them together.

The fix is to point setContentView at a dedicated demos_activity layout and switch on R.id.demo_live_button, demo_vod_button and demo_file_button. That layout needs to exist and declare those three ids. I still need to check how the buttons reach onClick. It is probably android:onClick or a listener that the layout or other code sets up, because this class doesn't register one in onCreate. A test should confirm that the activity inflates and that tapping each button launches its own player.